The main screen's activity is built on a base class and pager callback types whose names (f.e_2, ViewPager2.e_2, a method c, a call through pager.m.d) are unclear. It reaches into an internal field of ViewPager2 to register its page listener. That makes the screen hard to read and fragile against library updates. The main activity should rest on the standard AndroidX activity and pager APIs. Swiping between pages must keep the bottom navigation highlight in sync exactly as it does now. The other wallpaper screens are being brought onto the same footing.

Right now MainActivity extends f.e_2. In its setup it builds an anonymous ViewPager2.e_2 whose c(int) maps the pager position to a bottom-nav item. Position 0 maps to nav_home, and anything above 2 selects id 0. It then registers that callback by calling d on the pager's field m. Those names say nothing about intent. Going through m ties the code to a private layout of ViewPager2 rather than its public contract.

I'll make MainActivity extend AppCompatActivity. The callback becomes a ViewPager2.OnPageChangeCallback overriding onPageSelected, and it is registered with pager.registerOnPageChangeCallback. I could keep a small local wrapper around the existing call, but that would only preserve the dependency on internals, so I'm using the supported entry point directly. The position-to-item mapping inside the callback stays as it is. The point is to change the plumbing, not the behaviour. The sibling screens (Viewpager, X3_Pager, ImageFullscreenActivity) get the same treatment. They move to AppCompatActivity, PagerAdapter, ViewPager.OnPageChangeListener, ContextCompat and ActivityCompat, so everything shares one base.

Some things still need a look. AppCompatActivity needs an AppCompat-derived theme, so the manifest and theme for these activities need checking. onPageSelected also fires when BottomNavListener changes the page programmatically, and setSelectedItemId re-triggers the nav listener. I'd expect that to settle because the target page is already current, but I want to confirm there is no feedback loop. A test should swipe to each page and assert that the matching nav item is selected. It should also tap each tab and assert that the pager lands on the right page.